The list screen reports a previous watch or broadcast session that ended abnormally, and it still does this through LiveResultStat's generic `report` call. The other live screens now use purpose-named LiveResultStat entry points. These leftover call sites should move to the disconnect-with-defaults entry point, so each stat call says what it records. The reported values must not change.

When the list screen runs this check, it reads the leftover `watch_live_last_vid` and `up_live_last_vid` values from ServiceConfigManager and clears each stored value right away. It then reports each one as an abnormal end with fixed arguments: 1 for watch and 0 for broadcast, then the stored vid, then 0, 0, 0, 3, 4, 0, 0, an empty string, 0, and the matching flag. After that it sets `logFlag`, so logs upload once even when both kinds of abnormal end are found. The only issue is the method name. `report` doesn't say that these calls log a disconnect with default values. The end fragments and UpLiveActivity are already moving to names like `reportSourceCode`, `reportByType` and `reportHeartbeatFail`.

I'll rename the call to `reportDisconnectWithDefaults` and keep every argument as it is. I'll leave the clearing of the stored values and the `logFlag` handling alone. I'm not adding a wrapper or a new overload, because that would leave two names for the same report. I still need to check that LiveResultStat exposes this method with the same twelve-parameter signature and order, and look for other callers of the old `report` name. A test should check that both abnormal-end paths still send identical arguments, that the stored vids are cleared, and that logs upload only once.